The speed and altitude lines in the history details chart should be smoothed with a rolling mean over the last sixteen samples. Today the smoothed values do not match that window once a workout has more samples than the window holds, so the curves drift from what the rider actually did. Each plotted point should be the plain mean of the sixteen most recent samples, dropping the oldest as new ones arrive.

WorkoutChart's buildChart fills the dataset's series with smoothed speed and altitude points. Series 0 is speed and series 1 is altitude. The averaging looks right while the buffer is filling. Once the window is full it probably goes wrong: the oldest sample may be evicted at the wrong moment, or the sum may be divided by the wrong count. Either fault would make the point after the sixteenth sample disagree with a true sixteen-sample mean. I want one rolling sum with one clear eviction rule, used the same way for speed and altitude, rather than separate fixes in each branch. If the two series shared the logic but had different off-by-ones, they would diverge quietly.

The test should use a ramp where the right answer can be worked out by hand. I'll use seventeen WorkoutData points with speed i and altitude 10·i, built through setFull, and construct the chart directly with the same constructor arguments the fragment probably uses. Index 15 must read 7.5, the mean of 0 through 15, which is the last point before anything is dropped. Index 16 must read 8.5, the mean of 1 through 16, which shows sample 0 has left the window. Altitude at index 16 must be 85.0, which confirms the second series uses the same window. The test reads the series points directly, so it does not depend on the renderer.